The search check in EventMainActivityTest is flaky. It types "Kim" into the toolbar search on the speakers page and waits for one speaker. If more data arrives and the page reloads its list, the filter is lost and the wait can fail. The test should pass reliably.

Right now the test waits until the speakers list shows two entries. It then expands the search menu item, calls setQuery("Kim", false) once and waits for speakerCount(speakers) == 1. The likely cause of the flakiness is that the speakers page is still reloading its whole list as late data comes in. A reload after the query has been applied probably swaps in an unfiltered list, so the count never drops to one and the single setQuery is never repeated.

I could add a fixed delay or try to wait for loading to finish first. There is no clear signal for "done loading," though, and a delay only hides the race. I'll put the query inside the AppRig.waitFor condition instead. On each poll it sets the query to "", then to "Kim", then checks the count. Clearing it first matters: setting the same text again may not fire the listener, so the filter would not run again. After this change, the test should still collapse the search, open the Website page and assert the search item is hidden.